Clean up the LDAP authentication provider. Right now it builds its async result through a raw, untyped internal promise, then uses unchecked casts to pass it as a result handler and to get the future back. This causes compiler warnings and hides type errors. The code should be type-safe with no casts and behave exactly as it does now.

In getUser, `internal` is a raw `PromiseInternal` taken from `((VertxInternal)myVertx).promise()`. Because the type is raw, I have to cast it to `Handler<AsyncResult<User>>` to pass it as executeBlocking's result handler, and cast it again to `Promise<User>` to return `future()`. These casts are unchecked and only exist because the generic parameter is missing. If I declare it as `PromiseInternal<User>`, the promise can be passed directly as the handler, since a promise also serves as a handler of async results. Then `internal.future()` returns a `Future<User>` without any cast. The `Promise` import is no longer used, so I can drop it.

Runtime behaviour does not change. The promise is still completed by executeBlocking's result, and the returned future follows it. I could rewrite this to use the future returned by executeBlocking, but that changes more than I need here. The authorization provider has a similar small cleanup of a needlessly parenthesized `':'` in the role string. Existing authentication tests should still pass. A useful test checks that both a successful bind and a failed one reach the returned future.